The upgrade prompt test is flaky when run after other tests. The release notes are read on the shared task executor, and earlier tests' leftover work can still be holding its two threads. When that happens the dialog has not appeared yet when the test asserts on it. The test should reliably see the upgrade dialog no matter which tests ran before it.

Right now the test calls applyResult(true) and then polls TaskExecutor.getInstance().executor for up to 200 rounds of 10 ms, waiting for activeCount to reach zero and the queue to empty. Only after that does it idle the main looper once. The executor is a shared singleton that outlives earlier tests' screens, and its two threads may still be busy with their leftover work. So the pool may never look idle in time, or it may look idle before our note-reading task has posted its result to the main looper. Either way the later cast of the latest dialog fails.

My fix has two parts. In setUp I reset TaskExecutor.instance to null, next to the existing resets of PreferencesManager and AppDatabase, so this test gets a fresh executor. In the wait, I stop inspecting pool internals and wait for the outcome itself: each round I idle the main looper and break once ShadowDialog.getLatestDialog() is non-null, for up to 1000 rounds. The PDF blank-create test gets the same reset in a @Before. Once the loop ends, the test still casts the dialog to UpgradeDialog and checks that it is showing.